The ChatActions callback still calls helpers with opaque names such as C2.a_2.L, g0.c_2.r, L2.z_2.u and the builder type M1.n_2. Nobody reading it can tell that these build a JSON request, make a one-item list or start a coroutine. I want these calls written against the standard Kotlin, kotlinx.serialization and kotlinx.coroutines APIs under their real names, with the same behaviour. This should match the cleanup going on in ActivityActions2, ChatActionHandler and AttachmentManager. Readable code makes the request payloads and the resend flow possible to review and maintain.

In the agent-shares branch, ChatActions creates a request id of "ashares-" plus a random UUID. It gets a builder from StringBuilderKt.newJsonBuilder, sets "agent_id" and "request_id" through C2.a_2.L, and hands request.a().toString() to controller.sendRequest. The other branches look similar. The selection branch turns one id into a list with g0.c_2.r before calling updateSelectedIds. The resend branch calls L2.z_2.u on the lifecycle scope with null, null, a ResendMessageJob and a trailing 3. The names say nothing about what they do. From how they are used, they are probably the JSON object builder's put and build, a single-element listOf, and a coroutine launch that takes default arguments.

I'll write each call under its real API. JsonObjectBuilder becomes the declared type, put goes through JsonElementBuildersKt, and build() produces the object. CollectionsKt.listOf(id) creates the selection. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, in place of the nulls and the trailing 3, which is probably a defaults mask. Passing explicit values is clearer than copying the synthetic default-argument form. The main risk is a silent change in behaviour. The launch has to keep default context and start, and the payload has to keep the same keys and values. I also need to check that newJsonBuilder actually returns a JsonObjectBuilder now, because its declaration may have to change too.

The same substitutions are going into ActivityActions2, ChatActionHandler and AttachmentManager, so the imports and shared helper types need to agree across those files. A test should check the agent-shares request JSON: type "agent_shares", agent_id equal to the id, and request_id equal to the generated id passed to sendRequest. It should check that selecting an id passes a one-element list, and that resend starts ResendMessageJob right away on the activity's lifecycle scope.